The message screen sends the staff id from preferences as the user identifier, both when it loads a page of messages and when it clears all messages for an account. It should identify the logged-in user by user id, the same as the other screens being aligned to that convention, so the requests refer to the right user.

Right now the MsgLevelActivity screen reads getPreferences().getStaffId() in two places. clearAllMessages puts it under the "UserID" key of the JSON body posted to deleteAllMessageUrl. loadMessages appends it to getMessagesUrl, followed by messageAccountId, a fixed pageSize of 20 and the current pageIndex. The body key is already named UserID, so passing the staff id there looks like a mismatch. Related screens (the message settings, sign records, return materials) are moving to getUserId as well, so I am making this one consistent with them instead of inventing a separate mapping.

The fix is to call getUserId() in both spots. The parameter names, the URLs, messageAccountId, the paging values and the callbacks stay as they are. I still need to check that getUserId() is filled in by the time this activity opens. A test should confirm that both the query URL and the clear request carry the user id and not the staff id.